The AppComponent interface still points to the old config and navigation types. These are AppConfig2 from the config package, ActionUrlManager2 from the navigation package, and KioskContentManager. The rest of the app now uses AppConfig from the purple config package, the actionurl ActionUrlManager2, and the kiosk ContentManager. The interface has to match its implementations and providers so the project compiles against one consistent set of types.

At present AppComponent imports ActionUrlManager2 from the navigation package and AppConfig2 from the config package. It returns KioskContentManager from getKioskContent() and AppConfig2 from getConfig(). PurplePresenterDelegate implements this interface, and it already imports com.raltalor.purple.android.app.purple.config.AppConfig and the kiosk ContentManager. ApiModule also now provides AppConfig and the kiosk ContentManager from KioskContext. So the interface is the piece that disagrees with its implementors. Those overrides will not compile against the old return types. I'm repointing the imports to the actionurl and purple.config packages, and getConfig() will return AppConfig.

For getKioskContent() I can't simply import the kiosk ContentManager. The interface already imports com.raltalor.purple.android.content.ContentManager, which another method probably returns. The delegate now returns that content ContentManager from getContentManager(). Importing both would clash, so I'll write the kiosk type fully qualified and drop the KioskContentManager import. It's worth checking that other callers of getKioskContent() and getConfig() still compile against the new types. The check I care about is simply that the interface and PurplePresenterDelegate compile together.